The group scan screen in GroupScanFragment crashes or misbehaves in several edge cases. When a barcode lookup returns nothing, the "item not found" dialog appears, but processing then continues on the empty or null result. Removing a scanned entity does not reliably clear every matching variable-parameter entry for that entity, so stale entries can remain. Opening the blanket field screen for a user validation action with an empty or missing entity list fails. Each of these should be handled cleanly, without crashing and without leftover state.

In the barcode lookup callback, `onLoadDone` calls `showItemNotFoundDialog(barcode)` when `entityObjects` is null or empty. It then falls through to `entityObjects.size() > 1` and the rest of the handling. If the list is null, that throws. If it is empty, later code probably indexes into it. Returning right after showing the dialog is the smallest fix, because the not-found case has nothing further to do.

The removal loops over `listOfAllScannedVariableItemsPath3` and `listOfAllScannedVariableItemsPath1` iterate forward and call `remove` on the list while indexing it. After a removal, every later element shifts down one index, but `i` still increments, so the element right after a removed one is skipped. Two adjacent entries for the same entity id would leave one behind. I could collect the matches first, or use an iterator. Iterating from `size() - 1` down to 0 keeps the index-based structure and makes each removal harmless, because only positions already visited shift. The Path1 loop body is only partly visible, so I still need to check that it doesn't break out after the first match. A test should cover two or more consecutive matching entries and confirm none remain.

`showBlanketFieldFragment` has a comment saying the UserValidationAction branch reads the first element, yet nothing guards that. I'll add a `CollectionUtils.isNullOrEmpty(entityObjectList)` check to the condition. A null or empty list then skips that branch instead of throwing. I should confirm that the code after the branch tolerates an empty list. A test should call it with a null list and with an empty list and expect no exception.